SecurityQuestionDialogFragment and its sibling dialogs depend on short, opaque fragment types and methods such as b_2, p, x, a_2, and calls named b(...) and a(...). Nobody can tell what these do without digging, so the dialog flow is hard to maintain. These dialogs should use the standard AndroidX fragment API, with no change in behaviour: a stale email dialog is still removed before a new one is shown.

Today SecurityQuestionDialogFragment extends b_2. When no email is saved, it takes the parent manager as a p and builds an x transaction through new a_2(fm). It then looks up an existing EmailDialogFragment by its canonical class name with .b(...), and if one is found it calls a(dialogFragment) and then a(). From how they are used, these probably mean extending DialogFragment, FragmentManager, a transaction opened with beginTransaction(), findFragmentByTag, remove and commit. I'll switch to those AndroidX names and drop the b.k.d imports. I'll call fm.beginTransaction() rather than construct a transaction class directly, because that is the supported entry point.

The same pattern appears in EmailDialogFragment and PasswordDialogFragment, so I'll convert them the same way. SettingsFragment moves to PreferenceFragmentCompat in the same sweep. The key edge case is to keep the order exact: the old fragment must be removed and committed only when it exists, before the new dialog is created. A test should show that opening this dialog twice with no saved email leaves exactly one EmailDialogFragment under that tag.